When an ImageViewEx is reused (for example, recycled in a list) before an earlier AsyncDrawable finishes loading, that stale load can still complete and overwrite the newer image. Setting a new image should cancel interest in any earlier pending async load, so the view only ever shows its current image.

Today setImage(genericBitmap) checks whether the drawable is an AsyncDrawable and, if so, registers a LoadCompletedCallback. When the load finishes, that callback calls the superclass setter directly. Nothing ever detaches the callback, so if setImage is called again with a different bitmap (or null) while the first drawable is still loading, the first callback later fires and replaces whatever the view now shows. That is the race. The fix is to remember the AsyncDrawable whose callback is registered. At the start of every setImage call, I clear that callback with setLoadCompletedCallback(null) and reset the field. I then record the new drawable only when it is itself an AsyncDrawable.

I prefer detaching at the drawable over checking identity inside the callback. It ends the view's interest at the source, and the drawable no longer holds a reference back to a view that has moved on. This probably also lets the view be collected sooner. The reset sits at the very top, so it also covers the paths for a null genericBitmap and for a ready bitmap. The overload that takes a listener probably goes through this same method, but that needs a check. A test should set an AsyncDrawable and then set a different image before the load completes. It should then confirm that completing the first load leaves the second image displayed and never invokes the old listener.